The member tests do not cover finding the members a person is related to as a guarantor. The same holds for the WeChat health-record menu items those members chose. A guarantor saved on a signing should be able to list that signing's members, and we need a test that pins this down. Those lookups pass lists of keys into query conditions, and a regression there would go unnoticed.

Today MemberControllerTest saves a signing with two members. It queries them by signing, room, building and identity card, mobile phone, signing time and as foreigners. Nothing checks the guarantor side. I want to save a personal info and attach it to the signing through /api/guarantor/saveGuarantor with associatedInput true. Then /api/member/queryRelatedMembers with that pkPersonalInfo should return exactly m1 and m2, in any order, since member order isn't something callers depend on. I'll use containsInAnyOrder rather than hasItems so that extra members show up as a failure. The test's class comment also gets the new case.

The lookup probably gathers member keys into a collection and sets them on a list-typed condition, likely via keys.toArray(). PropertyUtils.toList currently handles only comma-separated CharSequence, so an array passes through unconverted. I'm extending it so an array becomes a list, each element converted to the list's element type. WCChildMenuMemberControllerTest gets the matching guarantor case for querymemberhealthrecordsmenu under stairMenu healthdailyrecords. There I expect exactly i3, so I use the ordered contains.